The polygon-drawing and camera-fitting code in EditAddressActivity2 uses terse, unclear loop variable names (z, b, l). These make the map logic harder to read and maintain. I want them renamed to descriptive names, with no change in behaviour.

Two spots use cryptic names. The polygon loop indexes the vertex list with `z`, where `i` is the usual choice. The camera-fitting block names its LatLngBounds.Builder `b` and its loop element `l`, and `l` is easy to misread as `1`. The logic itself is fine. The polygon is geodesic, its vertices go in list order, and the camera animates to the list's bounds with 10 padding, but only when map is non-null and the list is non-null and non-empty. So this is a readability cleanup: `i` for the index, `boundsBuilder` for the builder and `point` for each LatLng, which also matches the `point` name already used in the polygon loop.

I'm renaming only. I'm not converting the indexed loop to a for-each or touching the unused `latLng` local, so that the behaviour stays obviously the same. The names are all local, so nothing outside these methods needs to change. Existing behaviour, the null/empty guard included, should pass unchanged. No new test is needed beyond confirming it compiles.